The page-extraction helpers in ExtractTextByPage, getStream and getTextByPage, load a PDDocument from a file and never close it. This happens when they succeed and also when an IOException is caught. When these helpers are called over many files or pages, open documents and their file handles pile up until the process ends. Each helper should release its document before returning, whatever the outcome. Error reporting should stay as it is now, with the exception message printed and nothing rethrown.

Right now getStream declares its PDDocument inside the try, loads it, reads the catalog and the requested page, and prints the content. getTextByPage does the same with a PDFTextStripper and TextWithPosition. Neither calls close. Because the variable is scoped to the try, the catch block cannot reach the document even if it wanted to. The comment in getStream's catch says plainly that the document is never closed on either path. That is the leak, and it also needs to be true if pages.get(n) throws for an out-of-range n. That is probably an unchecked exception, which the IOException catch does not handle.

I'll move each document variable above the try, initialised to null, and close it in a finally block. That covers a normal return, a caught IOException, and any unchecked exception thrown on the way out. Try-with-resources would be neater, but I'm not sure this PDFBox version's PDDocument implements AutoCloseable, so I'll use an explicit finally. close itself can throw IOException, and that must not hide the original error or escape the void methods. A small private closeQuietly helper that skips null, which is the case when load failed, and prints any close error the same way the catches do keeps both methods short. I'll update the getStream comment to match.

The method that reads crop and media box heights needs a look to see whether it holds a document too. A test should check that a document loaded by either helper ends up closed after a normal run, after a bad path, and after an invalid page index.